In the dashboard screen, the item click handler builds its "coming soon" dialogs from a separate local variable that only aliases the activity. This indirection adds clutter and makes the placeholder dialogs harder to read. The click behaviour should stay exactly the same, with the handler referring to the enclosing activity directly.

In onCreate, right after the adapter is set on gridViewDashboard, the code declares a final local named activity that holds this. The anonymous AdapterView.OnItemClickListener then passes that local to AlertDialog.Builder for the rPasswordsKey and rPeoplesKey tiles. Both show a "coming soon" notice with the same icon and title and different messages. The local exists only so the anonymous class can reach the outer instance, because inside the listener this means the listener, not the activity. Java already has a direct way to say this: DashboardActivity.this. So the extra variable is noise.

I'll remove the local and pass DashboardActivity.this to both builders. Behaviour should not change, since both forms refer to the same activity object. Before deleting the declaration, I still need to check whether activity is used anywhere else in the method, for example in the positive or neutral button callbacks or in other cases of the switch. Any such use needs the same replacement, or the code won't compile. A test only needs to confirm that tapping either tile still shows its dialog with the correct message.